When a push notification names a screen to open, WelcomeActivity copies every extra from the launching intent onto the new screen's intent. Unrelated keys, such as a push id, end up on that internal screen. Only the push's action and argument should be passed on.

Right now, in the branch where push_arg is non-empty, WelcomeActivity resolves the class with Class.forName, builds an Intent for it and calls putExtras(bundle). That forwards the whole incoming extras bundle to the target activity. Whatever the notification carried, push_id or anything else, arrives on an internal screen that never asked for it. I'll replace the blanket copy with explicit putExtra calls for push_action and push_arg only. The target screen still gets the two keys it reads, and nothing else gets through. I'm not copying the bundle and then removing known-bad keys, because a list of keys to keep stays correct when new extras show up and a list to drop does not.

In the test, launchWithPush should also put push_id, set to "7", on the launching intent. The type_screen case should then assert that the started intent still targets AboutActivity, still carries push_action, and has no push_id.